In the create-phase form, tapping the parent-phase row does not give a working parent picker. The current call passes an empty string and no parent node, so the picker has no fragment to navigate from and is not tied to the current project. Picking a parent phase should work like the other selector rows in the form.

ParentNodeItemDefinition's click handler reads the phase tree from property.value, which the code comment says is the tree itself, not a pair as in the deliverable row. It then calls selectParentNode with an empty string, parentNode = null and phaseTree = tree. That call shape no longer fits the selector. The state row (StateItemDefinition) is being moved to a signature that takes the hosting fragment and viewModel.projectId first, so selectParentNode probably follows the same pattern. I will pass view.findFragment(), which needs the androidx.fragment.app.findFragment import, then viewModel.projectId, then the tree as parentNodes. I prefer resolving the fragment from the view over threading it through the definition's constructor, because the state row already does it that way.

The callback body stays as it is: a null pick still clears the text and the stored parameter. One edge case is that findFragment throws if the view is not hosted in a fragment, but these rows should live inside CreatePhaseFragment, which still needs a look. A test should check that the picker receives the project id and the tree, and that a null pick clears the row.